The gesture shortcut activity still asks for a lazily created SettingsViewModel, while the settings activity and the settings screen now work with AppState as their view model. It should get the same view model type the settings content expects. Otherwise the screen cannot be handed the right state, and the three activities stay inconsistent in how they hold it.

Today GestureShortcutActivity builds a ViewModelLazy in its constructor from Reflection.getOrCreateKotlinClass(SettingsViewModel.class). It passes ActivityStateSupplier instances as the producers: 1 for the store, 0 for the factory and 2 for the extras. The result sits in a field called viewModel$delegate. The settings screen composable now takes an AppState. SettingsViewModel is becoming the type the suspend saver classes work on through mutableUiState. So this activity has to request AppState.class. If it doesn't, whatever it hands to the content would be the wrong type. I keep the three suppliers and their order exactly as they are, because only the class changes.

I also rename the field to viewModel and add a DEFAULT_FLAGS constant set to 0, the same way SettingsActivity and AppSelectionActivity are being changed. That keeps the three activities uniform. What the constant will be used for is still unclear to me. Any read of viewModel$delegate elsewhere in this class, probably in onCreate, still needs a look and must move to the new name. The import swaps from SettingsViewModel to AppState. A test should check that resolving the lazy field gives an AppState instance, and that the gesture shortcut content gets that same object.